The single-item gift popup needs a confirm handler in the ordering activity. When staff pick a quantity and remarks and confirm, the selected dish should be gifted with exactly those values. If the system then asks for a second confirmation, the same quantity and remarks must be resubmitted unchanged. Otherwise staff have to re-enter them, or the gift goes through without its notes.

Today `GiveDishConfirmListener` is an internal `Tip.OnTipBtnListener`. Its `onOk` calls `OrderMealViewModel.giveDish` again with `mGiveDishCount`, `mGiveDishRemark` and `mGiveDishInput` read back from the view model, and with both flags true. It handles the second-step confirmation tip. Nothing implements `GiveDishOptPopup.OnGiveDishConfirmListener`, which is what the popup reports through. The name `GiveDishConfirmListener` fits that popup-level callback better. So I move the tip behaviour unchanged into its own class, `GiveDishTipConfirmListener`, keeping its body and its internal visibility. I then reuse the old name for the popup listener. The tip listener could have been extended to cover both, but the two callbacks have different signatures and fire at different stages, so separate classes keep them clear.

The new `onGiveDishConfirm(count, remarkList, inputRemark)` stores `remarkList` and `inputRemark` on the view model before calling `giveDish` with `giveFlag = true` and `coverFlag = false`. That way the tip path can later resubmit the same remarks with `coverFlag` true. `mGiveDishCount` is not set here. `giveDish` probably records it itself, but I still need to check. The listener accesses `activity.mViewModel` without a cast, so `mViewModel` must already be typed as `OrderMealViewModel`. It also drops `internal`, although the popup wiring in the activity would not need it. Every place that constructed the old class for a `Tip` must switch to the renamed tip class. A test should check that a popup confirm stores the remarks and sends `coverFlag` false, and that a following tip OK sends both flags true with the stored values.